In IntroChild, the list called posterViews actually holds the animated title images, and each item already has a separate real poster view. The naming misleads readers, so title/poster references, including the focus-loss handling here, should read by what they are, without any change in behaviour.

Right now the focus listener, on losing focus while introChild.animating or introChild.downPressed is set, hides the view, shows posterViews.get(clickIndex), takes its background as an AnimationDrawable, and starts then stops it. These views are the per-tab title images whose backgrounds are frame animations. Each intro item also has a real poster, subject_poster, which for the first 10 entries is loaded through ImageLoader. Calling the title list "posterViews" blurs the two, so I am renaming the field in IntroChild to titleViews. That means every user has to follow in the same pass: this listener, the anim key listener, the item click listener, the key listener, and IntroChild's own click handling and setTabBackground. If one is missed, the project will not compile.

This is a rename only. The visibility, index and animation calls stay exactly as they are. I am also fixing the comment here so it says "title" instead of "poster". Nothing new needs testing. The build passing and the focus-loss path still showing the clickIndex title with its animation started and stopped is enough. Any remaining posterViews references in files I have not opened still need checking.